In the chat input, a tapped emoji is inserted as a bracketed code like "[10003]" and drawn as its picture. The delete button only removes one character at a time, so it chips the hidden code apart and corrupts the picture. Pressing delete should remove the whole emoji in one press.

Today the btnDelete listener in ChatPageFragment takes the last code point off etInputText, using Character.codePointBefore and Character.charCount. For plain text and surrogate pairs that works. An emoji from the grid, though, is stored as its code, like "[10003]", and only drawn as a picture. So one press removes just the "]" and leaves a broken code with a broken picture. My fix is to check whether the text ends in an emoji code, meaning a bracketed five-digit number anchored at the end. If it does, I delete from the start of that match. If not, I fall back to the existing one-code-point delete. I'll keep the regex as a constant in the companion object. Anchoring it with "$" means a code earlier in the text never affects a delete at the end, unless only a final line break follows it.

The test in ChatTest should type "hi there", tap an emoji, press delete once, and check that the input is back to exactly "hi there". It should then go on with the existing flow. I'll also update the scenario comment to say the delete button takes an emoji whole.